The fast-order views call the activity's close helper and read the SKU quantity under names that no longer match the shared activity and order model. The naming is inconsistent across views, with closeFastOrders/close and quantity/count used in different places. The alter-price send view should close the flow through the activity's dismiss helper and read the SKU amount field, like the other fast-order windows, so the module builds and behaves consistently.

Right now WDIMEAlterPriceSendView uses WDIMEFastOrdersActivity.closeFastOrders(this, true) after sharing to WeChat and after copying the link. That shuts down the whole fast-order flow, not only this window. When it builds the order string, it reads order.itemSkuInfo.quantity and produces entries like "12_2__7", with the third field always empty. The sibling views (the send view, the alter-price view and the main orders view) are being moved to WDIMEFastOrdersActivity.dismiss and itemSkuInfo.amount in the same pass, so this file has to follow or it drifts out of step.

I keep both call sites on dismiss(this, true) with the same argument. That way sharing still ends the whole flow, and taps on the spacer or the share container still hide only this window. The order string format stays the same; only the field it reads changes. I should still check that dismiss tears down the flow the way closeFastOrders did. A test should pin down the "itemId_amount__skuId" string, joined by commas with no trailing comma, and confirm the flow closes after either share action.